Acknowledging an alarm through the subscribed remote alarm provider reports success whenever the event is known locally, even if the remote service is unavailable or rejects the acknowledgement. Callers therefore believe alarms were acknowledged when they were not. Separately, validation of the remote subscription can run concurrently and the "creating" state is set at the wrong moment and never cleared, so it does not reflect whether a new subscription is actually being created. Acknowledgement should report real success, and subscription re-creation state should be accurate and consistent.

Right now the acknowledge path computes doAck from whether any subscription holds the eventId, then returns true as long as doAck holds. It calls service().acknowledge only when serviceAvailable(), throws away the result, and returns true either way. A comment even says true means "known locally". That isn't what callers need. They need to know whether the remote server accepted the ack. So I'll return the value of service().acknowledge(eventId, ackData) only when the event is known locally and the service is available, and return false in every other case. That drops the "known but unsent" meaning entirely. I still need to check that service().acknowledge really returns a boolean I can pass along.

In maybeValidate, creating is set to true only inside the lock after createSubscription has already returned, and nothing resets it. It should be true while the remote createSubscription call is in flight, so I'll set it just before that call and clear it inside the lock once the new subId and a fresh AlarmEventModel are in place. The catch block, which nulls currentSubId and eventModel, also has to clear creating. Otherwise an exception during creation leaves the flag stuck. Two callers could both see an invalid subscription and both create a new one, so I'll mark maybeValidate synchronized. I'm not trying to shrink the lock scope here. Serializing validation is simpler and keeps the existing inner lock blocks as they are.

For tests: acknowledging a known event while the service is unavailable should return false. A known event with the service returning false should also return false, and returning true should give true. An unknown event should never reach the service. For validation, creating should be false after both a successful re-creation and a failed one.